In doCourseMsg, the parameter has the same name as the preparedVid field and hides it. A reader cannot easily tell which value the request uses and which the success callback uses. The code should make that distinction obvious without changing behavior.

At present doCourseMsg takes a String named preparedVid, which shadows the field of the same name. The request adds this parameter as the "videoId" query value. Inside the success callback, the start path reaches the field through DownLoadAllFragment.this.preparedVid. The Javadoc has to spell out that the parameter hides the field. The code works, but the qualified access and the explanatory comment show how easy it is to misread which value goes where.

I will rename the parameter to videoId, which matches the query key. The callback can then use plain preparedVid and it clearly means the field. I am not replacing the field read with the parameter, because that would change what doStartVideo receives. This is meant to be a pure rename. The comment needs rewording so it no longer talks about hiding, while keeping the note that callers pass videoIDs[group][child]. Callers are unaffected, since a parameter's name is not part of the method signature. A test only needs to confirm that the query value and the doStartVideo argument behave exactly as before.